Two completion problems need fixing. Accepting the "in property" declaration completion leaves the caret two characters short of the end of the inserted declaration, not after it. Property completion inside a component in an inheritance cycle longer than one step, such as P inherits Q and Q inherits P, never ends. Completion should place the caret after the declaration, and it should list properties from every component in the chain once, in order.

Today PropertyDeclarationProvider's templateFinished handler moves the caret to context.tailOffset - 2, which lands before the end of the finished declaration. The expected caret position in the "in property" test has to move from 6:18 to 6:20. Moving the caret to tailOffset itself puts it after the declaration, where the user probably wants to keep typing.

inheritsProperties appends the resolved parent's properties recursively. Its only guard is `it == this`, so a component that inherits itself directly stops, but P → Q → P keeps recursing. That probably ends in a stack overflow during completion. I could add a depth cap, but a visited set is exact. I will give the function a defaulted set seeded with the receiver, stop when add returns false, and pass the set down. Existing callers stay unchanged, and the direct self-inheritance case is still covered, because `this` is already in the set. The test builds the two-component cycle and completes inside P's body. It checks that "p" from P comes before "q" from Q, which also pins the ordering: own properties first, then inherited ones.